The square grid-cell image component is still referred to by an awkward, platform-flavoured class name. It sits beside simpler names such as RImageView in the same components package. The component is being given a plain name, and every level screen that builds answer grids from it, including this memory level, must keep compiling and behaving exactly as it does now. Cells must still be tappable and scored. After a wrong answer, the correct cell must still be highlighted. Nothing the player sees should change. Only the name the code uses for the cell type changes.

This fragment builds its answer grid out of SquareAppCompatImageView cells. For each row it creates one per column with new SquareAppCompatImageView(act), sets this as the click listener and uses FIT_XY scaling. It keeps the cells in gridImages. In onClick it tells a grid tap apart from other clickable views with an instanceof SquareAppCompatImageView check, cancels the timer and casts. On a wrong answer it walks gridImages, compares getBackgroundImageRes() with correctImageRes and tints the match with setColorFilter(greenBg). Once the component class gets its new name, every one of these references stops compiling, so the fragment has to move to SquareImageView.

I'm renaming the references outright. A leftover alias subclass under the old name would keep two names for one widget and invite the mixed use this cleanup is meant to end. The instanceof check is the delicate part. It has to name the same type the grid actually creates, or every cell tap would fall through and be silently ignored. Renaming the import, the field's generic type, the constructor call, the loop variable, the check and the cast together keeps them in step. The same sweep is needed in ColorCountFragment, MemorizeImageFragment, Level91Fragment4, LevelMemoryFragment and probably other screens that use the cell. Any layout XML that names the old class still needs a look too.

I'm assuming the renamed class still offers getBackgroundImageRes() and inherits setColorFilter and setScaleType. That needs confirming against the component itself. A check should pin down that tapping a grid cell still cancels the timer and records the tick-count score. It should also confirm that a wrong answer still turns the correct cell green.